The search screen test reads results and history right after a search or a history tap and asserts at once. The list updates may land later than that, so the test can fail intermittently. It should wait for the expected state, and stay reliable as the test suite grows.

Right now SearchTest calls search("悬疑") and then checks straight away that results() is empty and that history() is ["悬疑", "夫人"]. After tapping history item 1 it checks just as quickly that there are 2 results and that the history order is now ["夫人", "悬疑"]. Those lists are probably filled in by work posted to the main looper or a background path. One immediate read can catch them before they update. I'm making the same switch in TheaterTest, where idle-then-assert pairs are replaced by an await helper on Screens. I'll use that helper here too, instead of sprinkling Screens.idle() calls. Idling once is no guarantee when updates chain across several posts.

Only the reads of asynchronous lists change. The tvEmpty visibility check and the etSearch text check stay as plain assertions, because they run after the awaited state is reached or are set synchronously by the tap. The test should pin down four things: the empty result and the empty label, history reordering on a repeat search, the result count after a history tap, and opening the detail for the tapped result.